The call manager has no record of this client's own socket session id on the board's realtime channel. The server names call participants by that sid, so the client cannot tell which participant entry is itself. It should keep that id, null until the channel connects.

Today CallManager keeps callbacks, seen, sessions and callStartTime, but nothing that says which sid belongs to this device. Call events from the server name participants by socket session id, so without our own sid the client can't tell its own entry from a peer's. The channel connection is where the sid becomes known, and EditLog handles that. So EditLog should publish the sid into the manager when the channel connects, and the call code reads it from there. Both sides still need wiring.

I'll use a final AtomicReference<String> rather than a plain field. The sid is written from the connection callback and read from event handling, which may run on another thread. A final reference also lets other code keep hold of it while the value changes on reconnect. The value stays null until the first connect, so readers must treat null as "not yet known" and not compare peers' sids against it. A test should check that the value is null before connect, set once connected, and replaced when the channel reconnects with a new sid.